The profile fragment, like the rest of the app, wraps every findViewById call in an explicit cast: to LinearLayout, EditText, ImageView or TextView for the layout fields in onCreateView, and to TextView for the snackbar text view in each error or confirmation message. Since findViewById became generic in the newer SDK, these casts are redundant. The IDE flags every one of them, which buries useful warnings under noise. The casts should go so that the code reads cleanly and matches the other activities and adapters being tidied up the same way. Behaviour must not change.

In onCreateView the fragment inflates its layout and then looks up about seventeen views: wait_profile, the linear_input_tell_* containers, the menu rows, the three edit texts, img_user_profile and the txt_profile_* labels. Each lookup is cast by hand to the type of its field. Further down, every Snackbar follows the same pattern. It takes snak.getView(), sets the background colour, and then casts view.findViewById(android.support.design.R.id.snackbar_text) to TextView before setting RTL direction and a white text colour. That block repeats for each message: the missing phone number, the invalid number, too many attempts, the send error, the short or missing 5-digit code, a successful login, a wrong code, and a missing name.

These casts exist because findViewById once returned a plain View. It is now declared generically as returning T extends View, so the compiler infers the target type from the assignment and the explicit cast does nothing. Lint reports each one as a redundant cast. That is the only reason for this work. Nothing is broken at runtime.

My approach is mechanical: drop the cast and keep the assignment. When the target is a field or a typed local like TextView tv_snak, inference gives exactly the same type as before. I considered going further, either pulling the repeated snackbar styling into a helper or moving to view binding. The near-identical snackbar blocks certainly invite a helper. But that would change the method structure and mix a behavioural refactor into what should be a pure cleanup, and view binding needs build configuration changes. Those are worth doing separately. For this pass I keep every block's shape intact, including the one place in the send-error path that calls setTextDirection twice in a row; this cleanup leaves that repetition alone.

One edge case matters. Inference only works where there is a typed target. A call like findViewById(...).setSomething() with no assignment would need the cast or an explicit type witness to compile. Every site in this fragment assigns to a declared variable, so each cast can go safely. The runtime behaviour is the same too. The erased generic still performs a checkcast at the assignment, so a layout mismatch would still throw ClassCastException at the same point. The snackbar lookup keeps using android.support.design.R.id.snackbar_text; I am not changing which resource id is referenced.

The same cleanup applies across the project. That covers ActivityMain's frameLayout, bottomNavigation and myCoordinatorLayout, the fields in ActivityOrder and its snackbar, and the view holders in adapterKalaZirCat, adapterShopKalaMainPage and adapterOrder. Other classes probably have the same pattern and still need a look, so the lint warning disappears everywhere and not just here. This relies on compileSdkVersion being at least 26, where the generic signature was introduced. The build probably already targets that, since the IDE warning only appears then, but I should confirm it in the Gradle config.

There is no new logic to test. The main check is that the project compiles with no redundant-cast warnings left in these files. After that, a quick manual pass through the profile screen is enough. I would inflate it, trigger the empty-phone snackbar and the wrong-code snackbar, and confirm the text is still white and right-to-left. That proves the TextView lookups still resolve and apply styling as before.